When the explore search results are scrolled quickly, the app can start several "load more" requests for the same next page. This can bring in duplicate posts and skip page numbers. A scroll that reaches the end of the list should start exactly one extra-page load at a time. No second load should begin until the running one finishes.

Right now the scroll listener checks that isLoadMore is false and nullLoadMore is at most 3, and only then calls new TaskLoadMorePosts().execute(). The flag itself is set in doInBackground, on the worker thread, just before loopPosts++ and the request. This leaves a gap. Between execute() and the moment the worker gets to run, further onScrolled callbacks still see isLoadMore as false and queue more tasks. Each of those tasks bumps loopPosts, so pages are requested twice or out of order. The current comment even says the check skips "while a TaskLoadMorePosts has isLoadMore raised", and no task has it raised during the gap.

The fix is to raise isLoadMore on the main thread inside the listener, right before execute(). I keep the set in doInBackground because it does no harm, and onPostExecute still clears the flag. That clearing matters: if it did not run, load-more would stay blocked for good. It probably needs a look for the error or empty paths. Doing a compare-and-set in doInBackground would not help, because the extra tasks would already be queued by then. I also update both comments to say where the flag is raised. A test should fire several scroll events in a row before the worker runs. It should then check that only one task starts and that loopPosts goes up by one.